The feedback activity starts its video-capture, gallery-video and gallery-image pickers with bare request codes (786, 788, 787), and onActivityResult matches on those same literals. Nothing ties a start call to its result case except matching numbers, so a typo or a code reused elsewhere could send a result to the wrong handler without anyone noticing. The codes should be named the way the rest of the project names them, so each pairing is obvious and harder to break.

Right now startVideo, startGalleryVideo and startGallery pass 786, 788 and 787 to startActivityForResult. The switch in onActivityResult has cases for the same three numbers. The 787 case checks RESULT_OK and non-null data before calling setMediaTypeForGallery, and the 786 and 788 cases both call setMediaUri. The logic is fine, but the link between each start call and its case is only a repeated magic number. The other cases in that switch and the project's Constants class probably already hold named request codes, so I'll move these three there rather than add private fields in the activity. That keeps every request code in one place where a clash can be spotted.

The names follow the existing ShareFacebook_ prefix: ShareFacebook_mediaFile_video for camera video, ShareFacebook_mediaFile_video_gallery for picked video, and ShareFacebook_mediaFile_gallery for picked images. They have to be compile-time constants, meaning static final int, or the switch cases won't compile. Each must keep its current value, 786, 788 and 787, so behaviour doesn't change. I still need to check Constants for those names or values already in use. If another entry shares a value, a case label in this switch could collide, and the compiler will only catch that if both labels sit in the same switch.

No handler logic changes, so a test only needs to show that each start method's request code reaches the matching branch. A camera video and a gallery video should both go to setMediaUri, and a gallery image should go to setMediaTypeForGallery.